When connecting through the WSH address dialog, an init error from getTuxedoSession that is not a TPEPERM permission error makes the dialog spin in its retry loop instead of giving up. The dialog should retry only on TPEPERM (while the user keeps pressing OK). On any other init error it should stop and report failure.

The handler runs a while(cont) loop. Each pass ends any existing session, then calls getNeedAuth and getTuxedoSession. If the init exception is a TPEPERM one, it shows a message box, and Cancel sets cont to false. The problem is what happens when the init exception is set but is not TPEPERM. No branch clears cont, so the loop runs again with the same failing attempt, probably forever, and the dialog never reaches its result check. The loop's own comment says the loop ends only two ways: no init exception, or Cancel on the TPEPERM box.

The simplest fix is to add an else to the TPEPERM branch that sets cont to false. Then a non-permission init error leaves the loop with the exception still set, and the existing check (all three exception fields null) gives retVal false, the same result a Cancel gives. I'd rather do this than break out of the loop or close the shell early, because the shared result path stays intact. I need to confirm that the case with no init exception still exits through its existing path and does not land in the new else. I'll update both comments to name the new exit. A test should drive a non-TPEPERM init exception and check that the handler returns false after one attempt. A TPEPERM exception followed by OK should still retry.